Event search in the planner's main screen cannot be reached by users: the search item in the toolbar does nothing when text is typed into it, so the results list never updates. Typing into the search box should filter events as the user types. A query shorter than two characters should hide both the empty-results placeholder and the results list, instead of leaving an empty or stale list on screen. This matters because searching is how users find events that are far off in the calendar.

MainActivity already has a private setSearchQuery that stores the query and, for two or more characters, fills search_results_list or shows search_placeholder. Nothing in onCreateOptionsMenu connects the R.id.search menu item to it, though. That is why typing into the toolbar search box has no effect, and why the current test has to call setSearchQuery through reflection. In the short-query branch, the placeholder is hidden but the results list is made visible with beVisible. A one-letter query therefore shows an empty or leftover list over the normal view.

My fix is to take the search item's action view as an androidx SearchView and attach an OnQueryTextListener. onQueryTextChange forwards every change to setSearchQuery and returns true. onQueryTextSubmit returns false, because results already update live and the default submit handling is fine. I could add a separate submit-only search, but live filtering fits the existing two-character threshold better. The short-query branch should call beGone on the list as well. Once that is done, beVisible is no longer used and its import can go, and the KDoc should say that both views are hidden. Clearing the box also counts as a short query, so it hides the list too.

The test should act like a user. It inserts an event such as "Demo at Acme" and opens the search item if search_src_text is missing. It then types "acme" and checks that the list is shown and contains the event. After that it types "a" and checks that the list is no longer shown. I still need to check that menu_main declares the item's actionViewClass as androidx.appcompat.widget.SearchView, or the cast will fail.